Switching between the bottom tabs on the signed-in home screen leaves the tab views that are no longer shown still listening to the fragment back stack, so they pile up. A tab that is gone should stop listening. A test should confirm that only one listener remains.

The test walks through the tabs: it clicks the extraction tab, then the other tabs, and ends on the mine tab. At each step it checks that the view in the home frame is the expected one, such as ExtractionIndexView or MineIndexView, and that the title text is right. It never checks what the views left behind still hold on to. Each index view probably adds an OnBackStackChangedListener when it is created and never removes it when it is replaced. The listeners then build up on the activity's support FragmentManager, and a view that is gone still reacts to back-stack changes. I fix that in the views themselves by removing the listener when they go away. That work is in other files and still needs a look.

The test has to pin the count down. FragmentManager gives no public way to read its listeners, so I read the private field mBackStackChangeListeners by reflection. That means the test method now declares throws Exception and imports Field and List. After the tab clicks, only the shown view should be listening, so the list size must be exactly 1. If the library renames that private field, this check will break, and I accept that risk for a test.